The four dhSinglePass standard Diffie-Hellman KDF scheme entries for SHA-224, SHA-256, SHA-384 and SHA-512 carry algorithm names that end in a stray trailing space. Anything that compares, looks up, displays or serializes these names by string therefore gets "dhSinglePass_stdDH_sha256kdf_scheme " where it expects "dhSinglePass_stdDH_sha256kdf_scheme". Lookups by name can fail, and the output looks inconsistent next to the other algorithms. The names should read exactly as the scheme identifiers, with no trailing whitespace.

In SignatureAlgorithm, the constants ALG_DHSinglePass_stdDH_sha224kdf_scheme, ..._sha256kdf_scheme, ..._sha384kdf_scheme and ..._sha512kdf_scheme are built with a name literal that ends in a space. Their OIDs, the EncryptionAlgorithm.ALG_UNKNOWN component and the matching DigestAlgorithm are fine. Only the name string is off. It looks like a plain typo that was copied across all four. Any equality check against the canonical name, any case-insensitive name lookup, and any map keyed by name will miss these entries.

I could trim names inside the Algorithm constructor or in the lookup code instead. That would hide the symptom everywhere, but it changes behaviour for every algorithm and makes the stored data say one thing while the code does another. Correcting the four literals at the source is smaller and keeps the constants honest.

Other code probably needs a look. If any caller, test or resource file was written to match the padded names (for example, it expects the trailing space in a lookup table or in serialized output), it has to be updated together with this fix. I should grep the project for the padded strings.

A test should resolve each of the four schemes by its exact name and by its OID, and check that both lookups return the same constant. It should also check that getName (or whatever accessor the Algorithm base class exposes) returns a string with no surrounding whitespace. A broader check that no registered SignatureAlgorithm name differs from its own trimmed form would catch this kind of mistake if it comes back.